The facts the first-run guide is built from carry names that describe internals rather than what the guide tells the person: a flag called "network" actually means we expect a network and one is available, "sshReady" means sign-in is still to be done, and "resetKmark" and the two "waitingForKeyring" flags are opaque. Anyone reading or testing the guide has to decode them. The fields should be named for what they mean on screen, with every value staying exactly as it is computed now.

FirstRunHub builds FirstRunFacts with named arguments. Today network is expectNetwork && c.networks.available, tunnel is netOn, serverOnline is reachNow == Reach.ONLINE, and firstReachOfRun needs at least one fact run and a reach that is neither null nor CHECKING. sshReady is !inside && c.hasSsh(s), resetKmark ties perServerKeys to an expected refusal from backIn, sshNote falls back to signInWords(mode), and the two keyring flags read the paired record. Several of these names say something different from the expression behind them, and that is the real problem. I am renaming the fields of the facts type to expectNetwork, networkUp, networkProblem, answered, firstLookDone, signInNeeded, signInWaitsOnVault, signInWhy, keyringOn, firstKeyring, device and server, and this call site has to follow. I am not changing any right-hand side, so behaviour stays the same.

I could keep the old names and add comments, but every reader of the facts, probably the guide's step logic and its tests, would still read the misleading names. Renaming the fields puts the meaning where they are used. Other readers of the facts, and any copy or destructuring of them, still need a look so they compile against the new names. A test should build facts from a known server and check the mapping: answered only when the reach is ONLINE, firstLookDone false while CHECKING or null or before any fact run, and signInNeeded false when inside.